The "all my courses" screen needs to move onto the rebuilt class-course list adapter. Each course row should show its next lesson time, or say that the lesson has started. Current courses open on a tap of the row or its button. Expired courses offer to lengthen their period instead. Callback names should say which kind of course they belong to, so that the class-course and one-to-one screens do not share vague generic names. The screen's refresh rules must not change: empty results clear the current list, and the expired section hides together with its header.

Today the activity wires its class-course adapter through a generic `setOnButtonClickListener`. It pushes lists in with `setData` and receives taps through `openCourse`, which starts `ClassesCourseActivity` with the course id and the bean id. `MyCourseAdapter` is now a `BaseQuickAdapter`. Its listener is `OnMyCourseButtonClickListener`, whose single callback is `openClassCourse`, and lists go in through `setNewData`. The one-to-one screen gets the same treatment with its own course-specific names. The activity therefore has to switch its registration call and its data calls, and rename the overridden method. Otherwise it no longer compiles against the adapter's interface.

I keep the behaviour around each data call exactly as it is. In the current-course callback, a non-empty result still updates the interval time on every call. A null or empty result passes a fresh empty `ArrayList` to `setNewData`, so the list is cleared rather than left stale. For the expired list, only the non-empty branch replaces the data. When the header and list are hidden, the adapter keeps its old rows, as the comment there says. The `openClassCourse` body stays the same call to `ClassesCourseActivity.start`.

Other places that register on or feed these adapters probably need the same renames, and I still need to check them. A test should pin down three things. A current row's tap and its button both reach `openClassCourse` with that row's bean. A row that has started shows the started and enter texts. An adapter flagged as expired routes the button to the lengthen callback, and tapping the row does nothing.